The test suites each simulate pulling a PullToRefreshListView, and the logic lives in more than one place. The alarm tests have their own helper, which also waits a second after the finger lifts. The shop tests use the shared base-class helper under a different name. I want one shared pull gesture that every suite calls the same way. It should behave the same everywhere, so slow replies don't make the pull-driven shop and patrol tests flaky.

Right now AppTest has pullList, which selects a row near the header or footer, idles the main looper for 100ms, then sends a down, ten moves and an up. It returns right after the up. AlarmJobsTest keeps a package-private pull that does almost the same thing but uses a different x coordinate and then idles the looper for one second, so the refresh animation and callback get to run. I'll turn the shared helper into pull, add that one-second idle after the up, and delete the alarm copy along with its now-unused Looper, SystemClock, MotionEvent and Duration imports. The alarm tests will then resolve pull to the inherited helper. The call sites in ShopJobsTest and ShopScreensJobsTest get renamed to match.

Adding the idle lengthens every shop pull, and replies arrive on other threads, so I'm also raising the iteration cap in waitFor from 200 to 400. In PatrolJobsTest, waiting only until visits reach two can end before marker "1001" is replaced, so that wait should also require a new marker. The existing assertions still pin page counts, toasts and the reloaded tab.